The generated Kotlin for the action button and other views reads like a mechanical translation. It binds views to throwaway temporaries such as button1 and view0, and it spells out null checks by hand. Make it read like idiomatic Kotlin that a person would write, without changing what the views render or how they behave.

Right now ActionSectionButton builds a Button, stores it in button1, and only then chains background, clipShape and Compose off that variable. The action closure copies card.onReadButtonTapped into action0 and calls it inside an explicit null check. Both temporaries exist only to feed the next line, and they make the code look machine-shaped. I'll chain the modifiers straight off the Button(...) expression. I'll also replace the null check with a safe call, onReadButtonTapped?.invoke(). I'm keeping the comment that a null handler leaves the button tappable but inert, because that behaviour doesn't change.

The order of the modifiers has to stay the same. background must come before clipShape so the fill still gets the 12-point rounded corners. ImagePromptCardAsyncImage needs the same cleanup for its view0, and other files with similar temporaries probably need it too. A test should check that tapping with a null handler does nothing and doesn't crash, and that a non-null handler is called exactly once.